Reviews now come back from the server with the user's own review included in the main list, first and flagged as theirs. After someone writes a review from a company's reviews list, it should appear exactly once, at the top with its delete button, not again among the other reviews.

Today `ReviewAdapter` shows `myReview` in row 0 and then every entry of `items`, shifted by one. `getItemCount` is `items.size + 1`, and a complaint reports `bindingAdapterPosition - 1`. That works only while `items` never holds the user's own review. The server now puts the new review first in `reviews` with `my` set. The fake server rules probably need the same change, and their test is being renamed to say the review comes first. With that in place, the user's review would render twice.

I'll keep `items` exactly as loaded and skip entries with `my` in both the item count and the binding. I prefer this to dropping them in the fragment or repository, because `items` should keep matching the server's list for complaints. Rows and list positions no longer line up, so the complaint click has to report `items.indexOf(review)` and not the adapter position. Filtering on every call is acceptable for a short page. The test writes a review through the sheet from row 0, then checks that the list has three rows and that "Again" is in row 0.